The project and Exchange test contexts each build the same Spring setup on top of the Derby test database. That setup consists of an "entityManagerFactory" bean, a JPA "transactionManager" and @Transactional support, and each context carries its own copy. The test database should offer this transactional context itself, so every test fixture starts from the same wiring and the copies cannot drift apart.

Right now POProjectTestContext and POExchangeTestContext each create an AnnotationConfigApplicationContext by hand. Each registers "entityManagerFactory" from POEntityTestDatabase.getFactory and a JpaTransactionManager named "transactionManager" over the same factory. Each also declares its own nested POTxConfig annotated with @EnableTransactionManagement and registers it. The wiring is the same in both, and any new test fixture would have to copy it a third time. The database class already owns the factory, so it is the natural home for the context that depends on it. I'll add a method to POEntityTestDatabase that returns a fresh, not yet refreshed context with the two beans and the tx config already registered. It has to stay unrefreshed because both callers still add their own beans (the messaging bean, the managers, or a consumer-supplied set) before calling refresh().

The POTxConfig class moves into POEntityTestDatabase and both nested copies go away. With them go the now-unused imports of EntityManagerFactory, JpaTransactionManager and EnableTransactionManagement in the two contexts. POProjectTestContext drops POTxConfig from its register call. POExchangeTestContext drops its separate register call for it. A test should show that beans registered afterwards still get @Transactional proxies after refresh, and that the manager uses this database's factory. The existing project and Exchange tests probably cover that already.